The settings screen is out of step with the session and app-state calls the rest of the app now uses. It still checks the user id against an empty string, but the id is numeric and 0 means no user. It also records the post-login destination in a way the login tasks no longer read. The password row should hide for no user, and login should route back to change-password.

In the tvChangePwd case, SettingsActivity treats "not logged in and no stored password" as the cue to send the user to login. It records "ChangePassword" through setLoginTarget. But LoginTask and PasswordLoginTask now choose their destination from MyApplication.getLastTab(). If I keep the old setter, the login screen would probably never route to ChangePasswordActivity. So I switch to setLastTab. I also express the condition with UserSession.isLoggedOut() and !isSavePassword(), the names used elsewhere, such as PersonalCenterActivity. I still need to confirm that isLoggedOut is the exact inverse of the old isLoggedIn check.

For the password row, logout now calls setUserId(0L), so the id is numeric. Calling equals("") on it no longer fits, and would never match. Comparing getUserId() == 0 hides both changePasswordItem and the divmodifypassword divider, which means no user. A test should check two things. First, a logged-out session with no saved password gets the toast and a "ChangePassword" last tab, and a later login opens ChangePasswordActivity. Second, with user id 0, both the row and the divider are GONE.